The rules tests do not cover two behaviours players rely on. First, a general gaining experience past 100 should go up one level, announce it, and start again at zero experience, but a general already at level 10 should not go past it. Second, a tip should be shown only the first time it is asked for. The recruit setup the tests use is also duplicated from test to test.

Today several tests in the rules and jobs suites build a hireable unit by hand. They take an idle unit with state 0 and side 3, set its state to 14, and write its owner into selectedIds. I want one helper in JobsTest that does all three steps and returns the unit, and every call site then uses it. Keeping the old idle lookup alongside it would just invite the same copying again.

For the new rules test I take workers[8] as a general and set its experience to 100. addExperience(1) probably blocks on a dialog, so I run it asynchronously and answer the text made of the general's name plus texts[6] with FIRE. Then I assert that the level went up by one and that experience reset to 0. For the cap I set level to 10 and experience to 100, add 1, and expect the level to stay at 10, with no dialog answered. For tips I clear tipBits and call showTip(1) asynchronously, answering texts[24]. The second call must return with no dialog, and tipBits must end as 2, so the test pins down that tip 1 maps to bit 1.